Chat bubbles mangle messages that have no "<name> " prefix. Today the first ">" anywhere in the line is treated as the end of a prefix, so a plain line like "a > b" loses its beginning. Only a real leading "<name> " prefix should be stripped. Unprefixed text should be shown unchanged.

In InGameHudMixin the handler takes message.getString() and keeps everything after indexOf(">") + 2. That assumes every chat line starts with "<name> ". For "<Alex> a > b" it happens to work, because the first ">" closes the name. For "a > b" it cuts at the ">" in the body and leaves just "b". With no ">" at all, indexOf returns -1, so the substring starts at 1 and drops the first character. Searching more carefully for ">" does not fix this. The prefix has to be recognised by its shape, so I anchor it: replaceFirst("^<[^>]*> ", "") removes a leading angle-bracketed name and one space, and leaves the line alone when there is no such prefix. Because the name cannot contain ">", any ">" in the body stays intact.

In InGameHudMixinTest, the existing test feeds one prefixed line and checks the first bubble's string. I want it to send both "<Alex> a > b" and the bare "a > b" through the handler. It should then assert that the whole bubble container equals two class_2585("a > b") entries. Comparing the whole list this way probably relies on class_2585 having value equality, which still needs a check.